The test helper that scrolls a view into the window should leave the view fully on screen before a test touches it. Today it asks once and stops. When scrolling is animated or the layout settles late, the view may be only partly visible, and taps land in the wrong place or tests flake.

Today `reveal` calls `requestRectangleOnScreen` once with immediate set to true, runs `ShadowLooper.idleMainLooper()` once, and returns. It never checks whether the view actually reached the screen. A scrolling parent that animates, or a layout pass that moves content after the request, can leave the view partly clipped. A single request also probably moves only as far as the first parent allows before things shift again. So the view can still be off screen when a test goes on to press it.

My plan is a bounded loop. Each pass first checks `getGlobalVisibleRect`; if it returns true and the visible height equals `v.height`, the view is fully shown and I return early. If not, I ask again and advance the looper by 16 ms, roughly one frame, so animations progress instead of jumping. I cap it at 20 tries so a view that can never fit, such as one taller than its window, still returns rather than hanging. That cap means the result is not guaranteed. Only height is checked, which matches vertical scrolling. The loop needs the `TimeUnit` import. A test should pin down a view below the fold inside a smooth-scrolling container and require it to be fully visible after `reveal`.